Dynamic cards in the home feed sometimes show a stale video player or voice clip. When an article's type is anything other than "1", "2" or "3", a recycled row keeps whatever visibility it last had. Such cards should show neither video nor voice, whatever row they reuse.

In HomeAdapter, when the card has an ArticleBO, the code sets video_player_linear and ll_my_dynamic_voice_item according to getArticleType(). "1" hides both, "2" shows video and "3" shows voice. For any other value, and for an empty type, neither view is touched. Because BaseViewHolder rows are recycled, a row that last held a video card keeps its player visible when it is bound to an unknown-type article. The comment even says so. I'll hide both views unconditionally before the type check and let the existing branches turn on the one they need. That is simpler than adding an else branch to every nested condition, and it also covers the empty-type path.

TopicDetailAdapter and SignInAdapter have the same pattern, so they get the same reset, and all three comments need rewording. The reset only runs inside the ArticleBO-null guard in HomeAdapter. Whether a null ArticleBO can still leave stale views there probably needs a separate look. A test should bind a type "2" article, rebind the same holder with an unknown or empty type, and check that both views end up gone.